Three comments in PlayActivity no longer match the code. One names a listener that is now called something else. One says a preset is rewritten as new when it is "not updatable", not when its row is not found. One names a "modifiedAt" field the code does not use. Each comment should describe what the code really does, so readers are not misled.

The code works as it is. The trouble is the comments. The comment on valueType says it tells InputClickListener which value is being entered. The listener that reads it is probably called InputDialogListener now, so the comment should use that name. The Javadoc for savePreset says an existing preset that is "not updatable" is saved as a new one with a new name and creation time. That is vague, and the case it seems to mean is that the preset's row is not found. Near the creation timestamp, the comment says "modifiedAt below" keeps the ISO form with 'T'. But the field is the update date held in A, not anything named modifiedAt. I'm pointing to it by its real name and role.

I'm only rewording comments and changing no logic, so the Timestamp.valueOf call with the 'T'-to-space replacement and the preset.b fallback stay as they are. I still need to check that the update-date field really is called A and that the not-found branch does what the new Javadoc says. No test is needed, because behaviour does not change.